When the app falls back to standard Swing confirm dialogs, the caller's title and button choice are ignored. Users see a generic "Select an Option" dialog with default buttons. A confirm prompt should show the requested title and the requested buttons whichever dialog path is taken.

Both confirm-dialog helpers in AmphiDialog have two paths. When _NABdlg is non-null they call WSOptionPane.showConfirmDialog and pass the message, the title, the option type and QUESTION_MESSAGE. The else branch calls the two-argument JOptionPane.showConfirmDialog(_wsframe, msg) instead. That overload uses Swing's default title and YES_NO_CANCEL buttons. So the title is dropped in both helpers, and in the overload that takes options the caller's option type is dropped too. A caller asking for YES_NO would still see a Cancel button and could get CANCEL_OPTION back, which it probably does not expect.

The fix is to use the five-argument JOptionPane overload with _wsframe as parent, so it matches the WSOptionPane call argument for argument. For the first helper that means passing title, YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. For the second it means passing title, options and QUESTION_MESSAGE. No caller needs to change. A test should check that with _NABdlg null, a YES_NO request produces a dialog with the given title and only Yes and No buttons.